The polling helper that runs the main looper until a condition holds, or fails after a bounded wait, is copied into several test classes: the login, profile and transfer tests. The copies can drift apart. The tests should share one definition, so that the timeout and idling behaviour stay the same everywhere.

The copies of waitFor in LoginActivityTest, ProfileTest and TransferTest have the same body. Each loops up to 3000 times while done.call() is false, sleeping 10 ms and idling the main Looper's shadow, then asserts done.call(). TransferTest's copy goes through its own idle(), which does the same idle call. Another test already imports ProfileTest.waitFor, so the test classes already depend on each other. I keep the LoginActivityTest copy as the single one. I could add a separate test utility class, but that means a new file for one method, and an existing owner is enough.

LoginActivityTest's waitFor is package-private, and it lives in org.telvivo.login. ProfileTest is in org.telvivo.profile, so the method has to become public. The other callers switch to a static import of LoginActivityTest.waitFor, and the Callable imports they no longer use go away. TransferTest keeps idle(), since it probably still has other callers. I still need to check that assertTrue is used elsewhere in ProfileTest and TransferTest before dropping that import. No new test is needed. The existing suites should still pass with the shared helper.